On the driver transfer screen, typing an amount that is not a valid number (for example "1.2.3", a lone ".", or a pasted string with letters) crashes the screen when the user requests a code or commits the transfer. Instead, the user should get the same "请输入转账金额" prompt used for an empty amount, and the action should stop without crashing.

In TransferDriverActivity there are two places that read the amount field. One is the step that sends the code, after the empty check. The other is the commit step, which the comment says re-parses because the amount may have changed since the code was sent. Both pass the trimmed text straight into new BigDecimal. Any text BigDecimal cannot parse throws NumberFormatException, which is not caught, so the activity crashes. The empty check does not help, because non-empty garbage gets past it.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll show the existing "请输入转账金额" toast and return. That keeps the message consistent with the empty case and keeps the "转账金额必须大于0" check unchanged after it. A shared parse helper would remove the duplication, but a local fix in each spot keeps the change small. A test should enter "." or "1.2.3" and trigger both actions. It should assert the toast appears, that nothing crashes, and that no request goes out.